The data-binding base classes name their protected @Bindable fields plainly: iconUrl, iconDrawable, label, title and so on. That breaks the project's convention that member fields carry an "m" prefix, and the same plain names appear as setter parameters. I want these binding classes, starting with SplashGameLabelBinding and the related ones, to follow the m-prefix convention for their bindable fields. The public getters and setters must keep their names, so callers are not affected.

SplashGameLabelBinding is abstract. It declares three protected @Bindable fields, iconUrl, iconDrawable and label. Its concrete getters return those fields directly, and its three setters are abstract, left for a subclass to implement. The sibling bindings follow the same pattern: ChatMsgLeftTextBinding, DialogJoinClubInfoBinding, BannerImgNoScaleBinding and ItemBossRewardBinding. The only problem is naming. The fields don't use the m-prefix our members are supposed to have.

I'll rename each field to mIconUrl, mIconDrawable and mLabel, and point the getters at the new names. I'm also renaming the abstract setter parameters to match. That isn't strictly needed, but it keeps each declaration consistent with the field it feeds. I'm leaving getIconUrl, setLabel and the other public accessors alone. Renaming them would ripple through every layout expression and call site, and the point here is internal consistency, not a new API. The class comment mentions "label views", and a blanket rename will turn that into "mLabel views". It reads oddly but does no harm.

One thing I need to watch is that these fields are @Bindable. Whatever implements the abstract setters probably assigns the fields by their old names, so every such subclass needs checking and updating in the same pass or it won't compile. I also need to check whether anything generates BR ids from the field names rather than from the accessors. A test should confirm that each getter still returns the value its setter stored, and returns null before anything is set.